The unbind-card test grants the camera permission before the user ever taps upload on the upload-info screen. So the case where the permission is still missing goes untested: the first tap should ask the user for camera access. That prompt is worth pinning down.

In the depository account test, the flow reaches UploadInfoActivity through unbind and follow. The test then grants CAMERA to the application straight away, sets the network to wifi and carries on uploading. Because the grant comes first, nothing checks what happens on a device where the app has no camera permission yet. That is the state a real user starts in, and a regression there would go unnoticed.

Before the grant, I'll tap tv_upload inside rl_front and assert that the activity's last requested permission has CAMERA as its first entry. Robolectric's shadow records the permission request as a started activity. I'll drain it with getNextStartedActivity so that later follow calls don't pick up that intent by mistake. After that the existing grant and the rest of the flow run unchanged. I'm testing only the front-side button, since that is the first tap the user makes.